The step-driven launcher harness that drives the app in Robolectric and saves a screenshot cannot simulate the backend expiring sessions. I want a step, usable from the -Dsteps list, that ends every backend session mid-run. That would let me exercise and capture how the app behaves when later calls come back UNAUTHORIZED.

LaunchApp reads the semicolon-separated steps and dispatches each one in a when expression. tap:TEXT clicks the node showing TEXT, button:TEXT clicks the button rather than a same-named tab, and type:LABEL=VALUE types into the labelled field. Anything else hits error("unknown step $step"). After every step it waits through compose.awaitUntil with a 1_000 ms timeout. There is no way to change backend state from a step, so the session-expiry path can't be reached from the command line.

I'll add a bare step named endSessions that calls backend.endSessions(). It takes no argument, so an exact equality match fits better than a prefix. It has to come before the else branch. I still need to confirm that the fake backend available through LauncherTest actually has endSessions and that it makes the next call needing a session answer UNAUTHORIZED. I'll also document the step in the KDoc next to the other step kinds. A run such as "endSessions;tap:Services" should produce a screenshot of the app's UNAUTHORIZED handling.